The location sending screen does not work. The map controller is built with a static-style call on the provider class when it should use the injected provider instance. Once a location is known, the code calls a map method that does not match the controller's API. The dialog should open on the map, move the map to the user's position once it is known, and let that position be sent.

In initMapDisplayController, the code copies the injected field into a local named mapDisplayControllerProvider but then calls get on the class MapDisplayControllerProvider. The provider's get takes a listener and a MapDisplay and is an instance method, so the class-qualified call is wrong. The fix is to call it on the local instance. I keep the injected provider rather than constructing a MapDisplayController directly, because the provider is what lets the controller be supplied and swapped through injection.

When this.location is non-null, the code sets selectionState to USER_LOCATION and calls showUserLocation on the controller. That name should become showLocation, the method the controller is meant to expose for centring the map. I still need to confirm that name in MapDisplayController, and check whether other callers use the old one. The null check stays, so nothing is shown before a position exists.

A test should open the dialog and confirm the map view is present and nothing is sent before a location arrives. Then it should feed a GPS position and check that the user location is sent and the map moves to it.